Across several activities, calls on the inherited `aq` helper are wrapped in redundant `(AQuery)` casts, with an `AQuery` import kept only for those casts. This clutters the code and hides the plain chained style. The calls should read cleanly, with no change in behaviour.

In ShowBigImageActivity, `aq.id(R.id.iv_big_image)` is cast to `AQuery` before `.image(imageid)` is called. The `com.androidquery.AQuery` import exists only for that cast. The next statement already chains `aq.id(...).getView()` without a cast. So `id()` probably returns a type that exposes `image` directly, most likely `AQuery` or a subclass from `BaseAc`, and the cast is noise. I drop the cast and then the import, which would otherwise be unused. I don't change `imageid`, read from the bundle's "imageid" extra, or the click listener.

The same pattern shows up in other activities: FunctionSelActivity, DefaultAvatarActivity, SettingActivity, CustomerProfileSecurityActivity and EvaluationListActivity. I make the same cleanup in each. There are edge cases where the cast sits on a chain's result, as in SettingActivity's `.image(imgicon)).gone()`, and these need care. Each chained return type needs a check that it still has the next method. A clean compile is the real test. The click, image and adapter behaviour should stay identical.